The dashboard indicator can crash when a car reports partial sensor data. If the ABS/ESP "disabled" reading is absent, or the EV battery info arrives without a charging state or trouble flags, drawing the box or list icon for those indicators fails instead of falling back to a default icon. Separately, the ABS/ESP text reads backwards: when the system is disabled the label says "on", which contradicts the icon beside it. Missing readings should show a sensible default icon without crashing, and the ABS/ESP text should agree with its icon.

In the box-icon and list-icon switches, several cases unbox nullable sensor values directly. For `evBatteryIsCharging` the code checks that `getEvBatteryInfo()` is non-null but then uses `getCharging()` as a plain boolean in the `&&`. For `evBatteryTroubles` it compares `getTroubleFlags() != 0`, which unboxes. For `absEspIsDisabled` it passes `!sensors.getAbsEspIsDisabled()`. If any of those wrappers is null, the unboxing throws a NullPointerException. The text method already treats `getAbsEspIsDisabled()` as possibly null, because it returns null when the reading is absent. So the icon methods are inconsistent with code in the same file that expects nulls.

The cause is the assumption that a present `EvBatteryInfo` means its fields are filled, and that the ABS/ESP flag is always reported. The fix is to make each expression null-tolerant while keeping the boolean it hands to `getBoxOnOffRes`, `getListOnOffRes`, `getBoxTroubleRes` and `getListTroubleRes`. For charging I use `Boolean.TRUE.equals(...)`, so a null charging state behaves like missing battery info and selects the off icon, as the existing comment already says. For trouble flags I add an explicit null check before the `!= 0` comparison, so absent flags select the good icon, again matching the comment about missing info. For ABS/ESP I use `Boolean.FALSE.equals(getAbsEspIsDisabled())`. This keeps the inversion the comments describe: false ("not disabled") maps to the on icon, true maps to the off icon, and null also maps to off.

Another option for ABS/ESP is to hand the raw nullable value to the helper and let it decide. Other cases such as `handbrakeIsSet` and `airbagCutoff` pass sensor getters straight through, so the helpers probably accept a `Boolean`. But the inversion means I can't pass the raw value unchanged, and I'd have to confirm how the helpers treat null before relying on that. Resolving to a definite boolean keeps this in line with the neighbouring EV battery cases, which already settle missing data to a fixed icon.

The text case for ABS/ESP has a separate bug. It calls `getOnOffValueRes(sensors.getAbsEspIsDisabled())` without inverting, so a disabled system is labelled "on". That disagrees with both icon variants, which invert deliberately. I'll negate it there. Unboxing is fine in that spot because the null check just before it returns early. I'm not changing the `airbagCutoff` text, since its comment says only the presence of a reading matters there.

Edge cases: battery info present with charging null must give the off icon and not throw. Battery info present with trouble flags null must give the good icon. Nonzero flags must still give the bad icon and zero flags the good one. ABS/ESP null now gives the off icon in both the box and list variants, and still yields null text. The fixes need to be applied identically in the box and list switches so the two presentations can't drift apart. The other cases still deserve a look for the same unboxing pattern if their getters return wrappers.

Tests should pin down the following for both icon methods: ABS/ESP true, false and null; EV battery info null, present with null charging, and present with null trouble flags; and trouble flags zero versus nonzero. For text, ABS/ESP true must produce the "off" string, false the "on" string, and null must return null.